Some view lookups in the home and orders fragments still cast the result of findViewById explicitly, while neighbouring lookups do not. The casts are redundant noise. The lookups should read uniformly, so the view setup is easier to scan and maintain, and behaviour stays exactly the same.

In NewHomeFragment's onCreateView, tabLayout, viewPager, relative_login, btn_login and mBanner are each fetched with an explicit cast such as (TabLayout) on rootView.findViewById. The lines right after them, textBanner, number and img_one, already use the bare call and let the generic return type be inferred from the field. So the casts add nothing, and the block reads inconsistently. This probably relies on a platform version where findViewById is generic, which the uncast lines already depend on. Dropping the casts does not change which view each field gets or when it is looked up. The lookups still run before initData, as the existing comment requires.

The same cleanup belongs in OrdersFragment, which casts its local TabLayout and ViewPager, and in HomeFragment's cast to TextBanner. I'm leaving the field types and IDs as they are, so there is no runtime difference to test beyond the build still compiling.